In the playback panel's message handler, the cases that pull a VideoView out of msg.obj give it numbered names: playerView2, playerView3, playerView4, playerView5. The numbers mean nothing, and they make it look as if the cases share or pass around several different views when each only works with its own. Give these locals one clear, consistent name so the handler reads plainly. Behaviour must not change at all: the same null and selection checks, the same calls on the view, in the same order.

Today the handler for cases 4876, 4885, 4886 and 4891 casts msg.obj to a VideoView and stores it in a local with a numeric suffix. Case 4876 uses playerView4, 4885 uses playerView2, 4886 uses playerView3 and 4891 uses playerView5. The numbers carry no meaning and do not even follow the order of the cases. Each case already sits inside its own braced block, so each local's scope ends at that block's closing brace. That means one name, playerView, can be used in all four cases without any clash. That is the whole fix: rename each of them to playerView inside its own block.

The other fix the code might suggest is hoisting a single VideoView out of the switch and casting msg.obj once at the top. I don't want that. The other cases, such as the toast one and 4887, probably carry a different type in msg.obj or none at all, so an early cast could fail where it never did before. Keeping the cast inside each braced case keeps the same runtime behaviour. I also keep the existing comment on 4891, which notes that this case does not check for null. That comment is still accurate after the rename, and I leave the missing check as it is, because adding one would change behaviour. Inside 4891, every use needs the new name, including the getSelectState check before the menuHost progress update.

There is nothing else to change. These are locals inside each case, and nothing outside the method can see them. After the rename I need to check that no stale playerView2 through playerView5 reference is left in the method body, and that the file compiles. A test should confirm unchanged behaviour. A null obj on 4876, 4885 and 4886 should still break early. An unselected view on 4876 and 4886 should still break early. 4885 should still stop decoding and set device mode 4615, and call updatePlayerState only for a selected view.